The app's network and view-animation helpers sit in a class with an unclear name (r9, in package c.f.a.c.h.j) and methods called a, w and k. Callers like the withdraw screen can't tell what they do. I want them under clear names in the app's own package, with behaviour unchanged.

WithdrawActivity posts its request with r9.a(this, AppPrefs.WITHDRAW_URL, jsonObject, StringCallback). Many other screens use the same call: MainActivity, LoginActivity, CropsFragment, MarketFragment, CommentFragment, ShowRatesActivity and FeedUtils. LoginActivity also uses r9.w and r9.k to show and hide layouts. The names say nothing, and the class lives outside the app.feed package. I will move the helpers into app.feed as AppUtils, with postJson, expand and collapse. I rename at every call site rather than adding a wrapper that forwards to r9, so no second path stays in use.

Arguments and callbacks stay exactly the same, so behaviour should not change. FeedUtils is already in app.feed, so it needs no import, and its Javadoc that names r9.a must be updated too. I still need to search for any remaining r9 references elsewhere. A test should check that the withdraw request still goes to WITHDRAW_URL with the same JSON body and that onResponse still hides the loading dialog.